On the feedback screen there is no way to see the feedback a user has already sent. The title bar should offer a history entry that opens the list of past feedback threads. Users can then check earlier questions and replies without having to submit something new.

Right now FeedbackActivity turns on the title bar with showTitleBar(true, 1) and sets the title to feedback_title, and nothing else in the bar does anything. A list screen for sent feedback, FeedbackListActivity, is meant to hold past threads, but nothing on this page leads to it. The base activity already exposes a history icon view in its title bar, so I'll reuse that. I'll give it the platform's recent-history drawable and a click that opens FeedbackListActivity through ActivityNavigator.startActivity, the same helper the FAQ screen uses for navigation. That means adding two imports.

I'm using setOnDebouncedClick rather than a plain click listener so that a quick double tap doesn't stack two list screens. A test should drive the flow from the profile tips entry into FeedbackActivity, tap the history view, and check that the next screen is FeedbackListActivity.